The playlist manager service gets three things wrong. When loading a playlist file fails, the stored status stays at LOADING, so observers never learn that the load failed. When expansion is cancelled, the service still goes on to report further outcomes after the cancellation. And on a successful expansion, AudioService is handed the unexpanded playlist. Failures and cancels should each end with one clear status, and AudioService should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code returns `result` when the loader is cancelled or has failed, and it does not touch the status. The comment there says LOADING stays stored. For a cancel that is fine, because onHandleIntent checks for cancellation afterwards. A failure, though, is left looking like a load still in progress. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, just before that early return, and rewrite the comment. The cancel case stays the caller's job. I won't touch the age/stale check that follows.

In the expansion handler, the `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the later checks, which can overwrite the status or broadcast again. Returning right after the cancel broadcast keeps the outcome to one. In the success branch, `AudioService.onPlaylistExpanded` gets `originalPlaylist`, while the broadcast uses `expandedFavorites`, so I'll pass `expandedFavorites` and drop the comment that describes the old behaviour. Most of the sibling manager classes need the same three fixes; one needs only the load-status and notification fixes. Tests should check that a failed load leaves ERROR_LOADING, that a cancelled expansion ends as CANCELLED_EXPANDING with a single error broadcast, and that AudioService receives the expanded playlist.